The SD-card recording schedule screen mishandles days of the week. Only Sunday's hours are taken from the schedule ruler, so saving clears the recording bit for the other six days on the camera. Also, the "all day" option appears when exactly one day is fully on rather than when all seven are. Saving should apply the ruler to every day, and "all day" should mean all week.

Right now getDaySet fills a 24-byte array for a given wDay, but a switch only reads rulerSch.getAxisList() for case 0. Every other day gets null and so comes back as 24 zeros. The all-day save loop then ORs or clears only bit mSchType in each byte of oBuff. The comment there admits that days 1–6 always have that bit cleared, so saving wipes the schedule type from six days. The screen has only one ruler, and it stands for the whole week. Per-day rulers would mean new UI, so the simplest correct model is to read that single ruler for every wDay. The switch can go, and the stale comment with it.

The display side has a matching error. When loading, the code counts the days that report status 2 into day and ticks chkSchSlctAll and the allday text when day == 1. That test fits the old one-day model and gives a false "all day" once real weekly data comes back. It should be day == 7. A test should save a schedule and check that all seven days carry the same mSchType bit while other bits in oBuff stay as they were. It should also check that all-day shows only when every day reports status 2.